The application members injector is written against an opaque interface, `b.b_2`, with a single method called `a`. That hides the fact that it is a dependency-injection members injector. It also keeps it out of step with the injection library the rest of the project is moving to. The injector should implement the library's standard members-injector contract, using the conventional `injectMembers` method. Its behaviour must not change: reject a null instance, run the base-class injection first, then set `apiManager` from its provider.

Today `ApplicationMembersInjector` implements `b.b_2<NMTBaseApplication>`. It keeps a `b.b_2<BaseApplication>` for the superclass and a `javax.inject.Provider<APIManager>`. Its `a` method throws a NullPointerException on a null instance, calls `baseInjector.a(instance)`, and then assigns `instance.apiManager` from the provider. The names `b.b_2` and `a` are unclear and say nothing about the contract. The component and the service injectors are moving to `dagger.MembersInjector`, `Provider` and the `MembersInjectors` helpers. So this class has to speak the same type, or the component's `nmtBaseApplicationMembersInjector` field and the base injector it passes in won't line up.

The fix is a plain retype. I import `dagger.MembersInjector`, use it for the implemented interface, the `baseInjector` field, the constructor parameter and the `create` factory's parameter and return type, and rename `a` to `injectMembers`. The base call becomes `baseInjector.injectMembers(instance)`. Keeping a local look-alike interface would leave two parallel contracts, so I'm not doing that. `Provider<APIManager>` already comes from `javax.inject`, so it stays. The order stays the same: null check, base injection, then `apiManagerProvider.get()`. Any caller still invoking `a` on these injectors probably needs a look. A test should confirm three things: `injectMembers(null)` throws without touching the base injector, the base injector runs before `apiManager` is set, and the provider is queried exactly once.